The logout callback on the "Mine" screen no longer lines up with the rest of the project. The report-detail view contract it implements has renamed its error, message and loading callbacks. The static accessor on the Mine fragment and the unauthorized-handling helper in the auth utilities have also been renamed. This class still uses the old names, so it does not build against them.

Please bring it in line with the current contract and helpers without changing what logout does. It should still clear the stored session values, send the user to the login screen, and handle a 401 the same way.

Here is what the class does now. When `showReportDetail` gets a result of 0, it overwrites a set of SharedPreferences keys: token, phone, VerificationCode, jpushId, optionList, doctorEtString and isRepresenter all become empty strings, and "first" becomes "0". It then routes to "/login/LoginActivity" through ARouter. The error callback acts only when the message is exactly "401", and then passes the activity to the token-expiry helper. The getters read stored values: the report name is the verification code, the report URL is the phone, and the tag is "Bearer " plus the token. Every preference access goes through `MineFragment.getMainActivity(fragment)`.

The need comes from renames around this class. `ReportDetailView` now declares `showError(ResultModel)`, `hideLoading()` and `showMessage(String)` in place of `onResult`, `dismissLoading` and `onError`. Because of that, the existing `@Override` annotations no longer match anything. The fragment accessor is now `accessActivity`, and the auth helper is now `handleUnauthorized`. So this is a build fix plus an alignment with the new names, not a change in behaviour.

I can see two other ways to do this, and I am rejecting both. The first is to keep the old names alive as forwarding methods on `MineFragment` and `AuthUtils`. That would leave two names for one thing, and the sibling callbacks are already moving to the new names. The second follows `MessageResultCallback`, which now calls `fragment.getActivity()` directly instead of a static accessor. I am not doing that here because the other Mine callbacks, `MineInfoCallbackImpl` and `MineLoginCallbackImpl`, keep the static accessor under its new name. Staying consistent within the Mine package seems better. The loading-dialog methods on the activity were renamed too, but this class leaves its loading hook empty, so that rename does not touch it.

Behaviour has to stay identical, and these are the points I must not disturb:
- Keys are overwritten with "" rather than removed, so later reads see the blank value and not a default.
- "first" is set to "0", not blanked.
- Navigation happens only after every write.
- The 401 check stays an exact `equals("401")`; any other text does nothing.
- The empty `showError` body stays empty.

The renamed methods in the contract probably have other implementers beyond the three siblings I know about. Those will need the same override renames, and I still need to look at them.

A test should pin down the following:
- A result of 0 leaves each listed key at the expected value and triggers navigation to the login route.
- A non-zero result writes nothing and does not navigate.
- `showMessage("401")` calls `handleUnauthorized` with the fragment's activity; any other message does not call it.
- `getReportName`, `getReportUrl` and `getTag` return the stored verification code, the phone, and "Bearer " plus the token.
- The class compiles against the current `ReportDetailView`, which is the check that matters most here.